The analytics session does not record how many auctions the main screen holds. It should carry that count alongside the screen already tracked, using the visible auctions as they are and the loaded list only when it contains items.

MainActivity already forwards both LiveData streams to accountViewModel.handleAuctionState. visibleAuctions goes through as it is. auctions goes through only when the list is non-null and non-empty, which the comment above it states. The new handler takes a plain Object and counts it only if it is a Collection, reporting 0 otherwise, so the observers have to pass loosely typed values. The untyped Observer lambdas lean on inference from the LiveData element type, which probably no longer fits. Inside the auctions observer, isNotEmpty is not available on Any. I'll type both observers explicitly as Observer<Any?>. In the auctions branch I'll use an as? cast to Collection<*> rather than a hard cast, so a value that isn't a collection is skipped the same way null is instead of throwing.

The behaviour to keep is the one in the comment. An empty or null auctions list must not reach the handler. visibleAuctions must still be forwarded unfiltered, so a null there yields a count of 0. Tests should pin three cases. A non-empty auctions list sets app_auctions_count to its size. An empty list leaves the session data untouched. A null visibleAuctions value still calls the handler and records 0. Any other callers of handleAuctionState probably need a look for the new Object signature.